When the server's upload response can't be parsed (malformed JSON, or the mapping to the result bean throws), the image upload listener gets no callback at all. Callers then wait forever or leave a spinner running. A parsing error should be reported to the listener as a failed upload.

Right now the response handler builds a JSONObject from the body and maps it to CommonResultBean via JsonUtil. It then calls imgListener.uploadSuccess when the result is "1", and otherwise presumably takes the failure branch. The whole block sits in a try/catch that only prints the stack trace. So any exception during parsing or mapping is swallowed, and the listener is never told anything. The code comment even records this: if parsing throws, the listener is not called.

The fix is to call imgListener.uploadFaild in the catch block, guarded by the same null check used elsewhere. I'll also update the comment to match. I'm keeping the printStackTrace for diagnostics. A null commonResultBean would also end up in the catch, via getResult, so it gets reported as a failure too.

One thing needs care. An exception thrown from inside uploadSuccess would also land in this catch. That means a listener could receive both callbacks. Callers should probably be checked to confirm they can tolerate that.

A test should feed a non-JSON body and assert that uploadFaild is called exactly once and uploadSuccess is never called.